The podcast episode screen's context-menu handler dispatches each menu action to a private helper. These helpers are named onContextItemSelected11 through onContextItemSelected19, after the numeric menu IDs. The names say nothing about what each one does: download and play, download only, cancel a download, stream, play in the default mode, pause, stop, rewind, or delete a cached file. Anyone reading or maintaining the screen has to open every helper to follow the menu logic. Each action should have a name that describes it. Behaviour must stay exactly as it is now.

Right now onContextItemSelected switches on item IDs 11 to 19 and calls a private method named after each number. The bodies show what they do. The ID 11 helper looks up the current AudioItem from the playlist and returns false when there is no track. The 12 helper asks audioCacheService to download getCurrentUri() without playing, and the 13 helper cancels that download. The 14 helper plays in PlaybackMode.STREAM and the 15 helper plays in the stored playbackMode. The 16 helper pauses if the current track is playing. The 17 helper sends the STOP intent to AudioService when this playlist is playing. The 18 helper seeks to 0, and the 19 helper deletes the cached file. The only problem is naming. The numeric suffixes hide intent, and they read like overloads of the framework callback.

I'll rename each helper after its body: downloadAndPlay, downloadTrack, cancelDownload, streamTrack, playInDefaultMode, pauseCurrentTrack, stopPlayback, rewindPlayback and deleteDownload. I could also replace the literal case IDs with named constants. But the IDs are probably shared with the code that builds the context menu, and that code would then have to change as well. I'll keep this to a rename inside the file. The method bodies stay the same, and so does the switch's control flow. Cases 11, 14 and 15 still break and fall through to the code after the switch. Cases 12, 13 and 16 to 19 still return true. Case 11 still returns true early when downloadAndPlay reports there is no track.

Some of the new names could clash with existing members, for example pausePlayback or playTrack. I need to check that none of the new names is already declared in this class or inherited from AndromoActivity, especially stopPlayback, which is a common name. A clash would create an overload or an accidental override. The helpers are private, so I expect no callers outside this file. Still, I'll search the file for any other use of the old names, because every reference has to be updated for it to compile.

No behaviour should change, so an existing test of the context menu should pass without edits. Any such test should check that each ID reaches the same action and returns the same value, true or fall-through. In particular, ID 11 with no current track must still return true without starting playback.